ToastUtils and many other classes guard their parameters and platform return values with calls to an unclear helper, m_2, whose methods e and d say nothing about what they check. This makes the code hard to read and to maintain. The same null checks should read through the standard Kotlin runtime intrinsics across the codebase, so their intent is plain while behaviour stays the same.

Right now ToastUtils imports i.f0.d.m_2 and calls m_2.e on the incoming context and string parameters, and m_2.d on the result of context.getString(stringId). Judging by the names passed in, e checks a parameter and d checks an expression value, but nothing in the name says so. The same pattern runs through DialogUtils, ShapeDelegate, the udid classes and ClickThrottleListener, and the other files carry other unclear names too, such as AlertDialog.a and androidx.core.i.u. My plan is to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Several of these files already depend on the Kotlin stdlib, so this adds no new dependency. I keep every message string exactly as it is.

In this file the logic stays unchanged. showToastFromResource and showToastResource still both resolve the string and delegate to showToast, which calls Toast.makeText with duration 0. It would be tempting to merge those two duplicate methods, but that is out of scope. A test should check that a null context or string still throws from showToast with the parameter name in the message, and that an invalid stringId still throws from getString before any toast is made.